The result holder that EntityStore uses for record lookups has misleading names. Its array of matching entities is called "actions", its record id is called "version", and a local variable that holds the first matching record id is called "customerId". None of these names say what the values are. The worst case is saveRecord, which passes a "version" as a record id when it overwrites an existing record. I want the names to say what they hold, so the lookup and save code is clear and harder to misuse.

Right now the record scan enumerates records through a PrefixRecordFilter. It collects the matches into a Vector and keeps the id of the first matching record in a local named customerId. It then builds an ActionList from that id plus the entity array. Callers read results.actions to get the first entity, and the array lookup returns result.actions. saveRecord calls rs.setRecord(result.version, ...) to overwrite a record. That value is the first record id, not any kind of version. The code already works. The problem is purely in the naming, and it hides the fact that the "version" is really a record store key. The comment above the customerId assignment already describes it as the first matching record's id.

I'll rename the fields in ActionList to entities and firstRecordId, and rename the local in EntityStore to match. I'm not adding a separate holder type, because the existing one carries exactly the two values that are needed. Since the fields are public, every reader has to move with them. In this file that means the cached single-record lookup, the array lookup (which still returns an empty array when the result is null) and saveRecord. Other classes that read actions or version probably also exist and need a look. Behaviour must not change: the first match is still cached, and saveRecord still adds a new record when nothing matches. A test should pin down that saving an existing entity overwrites the first matching record, and that the entity count stays unchanged.